Several quest helpers keep a field holding the varp id that tracks quest progress. In the cooking helper that field is named `stage`, and in other helpers it is `stage` or `questStage`. These names read as if the field held the current stage value, when it actually holds the id that gets passed to `GwdTasks.getVarp`. That invites mistakes, such as comparing the id itself against stage thresholds. The field should be named consistently across the helpers so that its role as a varp id is obvious. Behaviour must stay exactly the same.

In the cooking helper, the static int `stage` is set once in the initialiser from `constants[24]`. It is never used as a progress value. Every use wraps it in `GwdTasks.getVarp(stage)`, and the result is compared against `constants[1]`, `constants[5]` or `constants[13]` (in `isGoalMet`). So the field is an identifier, not a stage. A reader skimming `getVarp(stage) < constants[1]` could easily think `stage` is already the state. The same naming problem appears in the routine task (`stage = 302`, next to `subStage = 307`), the door helper (`stage`), and the bank routine (`questStage`).

I will rename the field to `stageVarp` in all of these classes instead of adding a helper like `currentStage()`. A rename keeps each class's control flow unchanged and stays purely mechanical. It also gives one consistent name, so later cleanup can grep for a single identifier. Wrapping the lookup in a method is a separate decision and would touch more lines than this clarity fix needs.

In the cooking helper the field is private, so only that class is affected. In the routine task the field is public static, and the door helper's field has package access, so other classes may read them by the old name. That still needs a check before I rename. The routine task's `subStage` looks like the same kind of varp id, but I am leaving it alone for now. No runtime behaviour should change. The assigned constant and every comparison operator stay identical. A test only needs to confirm the build compiles and that `isGoalMet` still returns the same result for a given varp value.